The step-message handler in HomeActivity is hard to read because several of its local variables have names that say nothing about what they hold. The counters read from the "state" preferences for calories and distance are called i and j. The daily goal returned by settings.getGoal() is called stepsSharedPref, which suggests a stored step count rather than a target. The handler also does the goal percentage and the half, three-quarter and full milestone checks, so anyone changing it can easily misread it. The variables should have descriptive names, and behaviour should stay exactly as it is.

The handler in HomeActivity reads "calories_new_display" from the "state" preferences into a local named i. When StepValues.calories has changed since lastCalories, it writes i + 1 back through editor and commits. The distance branch does the same with "Distanc_new_display" and a local j. Later it fetches settings.getGoal() into stepsSharedPref. That value drives percentage_step, the "Goal: " top title, three_quarter_goal, and the equality checks that call SpeechHelper.notifyGoalProgress with stages 1, 2 and 3. The logic is fine. The names are the problem. stepsSharedPref is misleading: it holds a target, not a step count, and nothing in the handler ties it to a preference key.

I will rename i to caloriesDisplay, j to distanceDisplay, and stepsSharedPref to goal. I am deliberately not touching the "Distanc_new_display" key. It is misspelled, but changing a SharedPreferences key would orphan counts users already have stored. That would be a data change, not a rename. For the same reason I leave percentage_step and three_quarter_goal as they are, along with the rest of the arithmetic and comparisons. The existing comments still describe the code accurately, so they also stay.

Edge cases only matter here to confirm nothing moves. The division is still float, so a goal of 0 still gives Integer.MAX_VALUE or 0 after the cast, as the comment says. Integer division in goal - goal/4 is unchanged. The exact-equality milestone checks keep their current quirks. They miss a count that jumps past a mark and repeat on a repeated count. I am not addressing that in a rename. The one thing to check in the whole file is that none of the new names shadows or collides with a field or another local in the same scope. In particular, goal must not clash with a member, and caloriesDisplay and distanceDisplay must not clash with existing fields or with the displayCalories and displayDistance methods in a confusing way.

Other files get the same kind of cleanup in the same pass. In WidgetProvider and UpdateWidgetService, wardId and wardIds become widgetId and widgetIds. In WaterLogDao.getTimesForDate, cursor2 becomes cursor. None of these changes an intent extra key or a query, so the "widget_id" extra still matches on both sides.

There is no behaviour to pin down beyond the current behaviour, so tests should act as regression guards. Given a goal and a step message, the wave view should show the same percentage and a "Goal: N" title. The calories and distance counters in the "state" preferences should each increment once per change in value and stay put when the value repeats. Also, notifyGoalProgress should fire with stages 1 and 3 at exactly half and exactly the goal. It should also fire with stage 2 at the three-quarter mark, whose check I have not changed.